On the gallery screen, scrolling to the bottom can ask for the next page again before the previous one has come back. Pages can then be skipped or duplicated in the list. Also, after a pull-to-refresh that returns no items, the old items can stay on screen even though the list was cleared. Only one page request should run at a time, and a refresh should always show the cleared state.

Right now onScroll fires on every scroll event. Whenever the last visible item reaches the end, the network is available, page > 0 and hasMore == 1, it increments page and calls reload(). Nothing records that a request is already in flight, so repeated scroll callbacks near the bottom can increment page several times and send several requests before the first reply arrives. I'll add a loading field. The scroll path checks it is false, then sets it to true together with the page increment. The response handler clears it right after finishRefreshing. That way even a null bean releases it and the list can't get stuck. The sibling FreeGameFragment gets the same guard (isLoadingMore), so the two screens stay consistent.

The second issue is on page 1. items.clear() runs, but the adapter is only notified when the new list is non-empty. An empty or null refresh result leaves the adapter showing stale rows. I'll notify right after the clear.

A test should scroll to the bottom repeatedly and check that page advances once per response. It should also check that a null response re-enables loading, and that an empty page-1 response empties the visible list.